The sound section adapters keep casting the item-category binding's views to concrete widget types: the title to TextView, the sound list to RecyclerView and the root to RelativeLayout. The binding should expose those views with their real types, so call sites can use them directly. This makes the bind code easier to read, and a mismatch between layout and code fails at compile time instead of at runtime.

In SectionsAdapter's bind, every use of the binding goes through a cast. categoryName becomes a TextView before setText, soundList becomes a RecyclerView before setLayoutManager and setAdapter, and root becomes a RelativeLayout just to get a Context for the three-column GridLayoutManager. SectionViewHolder casts root again when it calls super. The casts probably exist because the binding fields are declared with a looser type than the views they hold, so every caller has to repeat the layout's structure. The mixsounds SoundCategoryAdapter follows the same pattern with its title and recycler fields, and CategoryViewHolder with root.

I want to fix this once, in the binding, by declaring each field as the widget type the layout really uses. Then the casts and the RelativeLayout and TextView imports can go everywhere. Wrapping the casts in helper getters would also work, but it keeps the wrong field types and only moves the noise somewhere else. Behaviour must stay the same. SectionsAdapter still builds a fresh SoundAdapter on each bind, installs it on the list and uses three columns. The binding's setup code, which is probably where the fields are assigned, needs a look so that each field gets the right view. A test should bind a section and check the title text, a GridLayoutManager with span count 3, and that the adapter on the list is the holder's adapter.